The travel sale offers one tier at a time, but outside callers can't ask it the questions they ask other activities: is it open now, has a tier been bought, and which gift is on offer. Its state is only reachable through its own oddly named methods. New screens, such as a gift card in the revive pager, need a uniform way to read it. The sale should also keep a per-version record of when a tier was bought.

Right now the sale's state sits behind `isInWindow`, `isStoreReady` (which reads the `sellStore` bool under `base + "ibd"`) and `currentGift`. Other activities, such as the pass and the race event, are getting an `isActive` style of accessor. I want the sale to answer the same questions. I'll add thin wrappers that delegate to the existing methods rather than renaming them, so current callers of `isStoreReady` and `currentGift` keep working unchanged. "Bought" simply reflects `sellStore`, so it means that some tier of this version has been bought.

For the purchase time I'll create a long counter preference in `initTimers` next to `sellStore`, on `netCtx`, with the same `base` prefix. That makes it versioned like `sellStore` and unlike `levelStore`, which is deliberately unversioned so the level carries over. Which code writes the time on purchase still needs a look; probably the sale's delivery path. The `@Override` on `isLoaded` has to go, probably because the base class no longer declares that method; I should confirm this before building.

A test should check:
- the active flag follows `isInWindow` at both window edges;
- the bought flag follows `sellStore`;
- the gift matches `currentGift`;
- the new key is distinct for each version.